The async package's continuation interface is being renamed from ContinuationStep to ResultContinuation, and MultiFactory still imports and implements the old name. It needs to follow the rename so it keeps compiling and can still be passed anywhere an async continuation over an AsyncResult is expected.

MultiFactory is a catch-all final class that implements many single-purpose interfaces at once, with kind only steering fromBundle. One of those interfaces is the async continuation type, currently imported as async.ContinuationStep. That type is being renamed to ResultContinuation, so this class has to switch both the import and the implements clause. Renaming is better than keeping an alias interface around, because an alias would leave two names for one contract and make call sites ambiguous.

The contract itself should be the same, so the method MultiFactory already provides should still satisfy it with no body changes. I still need to check that the signature and generics really carry over unchanged. The other implementers and callers of the old name elsewhere in the project need the same rename, which means a project-wide search for ContinuationStep. A test should confirm that MultiFactory can be assigned to a ResultContinuation and behaves as before when run.